The star-count variable in the quiz main screen is named `totalStart`. That reads like a typo for "stars" and hides what the loop accumulates. Rename it so the code says it sums stars across levels, with no change to the counts shown.

When the stored level list is non-empty, the observer sets `levelComplete` to the number of rows. It then loops over every level and turns each `percentage` into 0–3 stars. It adds those stars to a local `var totalStart` and writes that running value into `gameStars` on every pass, so the label ends up showing the full total. The name `totalStart` is misleading, since nothing "starts" here. It is the total of stars.

I'm renaming it to `totalStars` everywhere it appears: the declaration, the `+=` and the `toString()` call for the label. The variable is local, so nothing outside the block is affected. The thresholds, the per-pass label write and the empty-list branch that sets "00" stay exactly as they are. I'm not moving the label write out of the loop, because that is a behaviour-adjacent change beyond a rename. A test, if one exists, should still see the same star total for a given set of percentages.